The settings listeners use throwaway names like `obj` and `fValue`, which hide what the values mean and make the schedule toggle hard to follow. Give the parameters and locals names that say what they hold, such as the new preference value and whether scheduling is on. Behaviour stays the same.

Right now `onPreferenceChange` in the schedule toggle listener takes the new switch value as `obj` and unboxes it into `fValue`. It then sets the enabled and selectable state of the "CHANGE_INTEVAL" preference to that value and calls `SettingsPref.applyScheduleOptionsEnabled`. When the value is true it also calls `WallpaperHelper.scheduleWallpaperChange`. The logic is fine. The names just don't say that this is the new Boolean state of the schedule switch. I'll rename the parameter to `newValue` and the local to `enabled`, and update the comment so it refers to `newValue`.

This is a pure rename with no change in control flow. The key string keeps its existing spelling, because other code looks it up by that name. The same vague naming shows up in the pause toggle, the generic change listener and `SettingsPref`'s helpers, so I'll rename those too to keep everything consistent. No new test is needed. Existing behaviour stays the same: the toggle enables the interval and arms the alarm only when it turns on.